The location page-model classes used by the smoke tests, such as DesktopOtherWorkOrders, DesktopRenewals, DesktopAccounts and DesktopSubmissions, wrap every element lookup in an explicit downcast. Each accessor already passes the element class it expects, yet still casts the result to that same type. The casts are noisy and repeated in every accessor, including those in nested screen classes. They can also hide a mismatch between the declared return type and the class argument until run time. Accessors should return the typed element directly, with the compiler checking that the return type matches the class passed in.

Every accessor in this location class calls getOrCreateProperty and then casts the result. The screen, the up-link, _Paging, __crumb__ and, in the nested screen class, the list view and _msgs all use the four-argument form: property key, element id, scope and class. get_parent uses the two-argument form, key and Desktop.class. In every case the cast target is the same class that is passed as the last argument. So the cast says nothing the call has not already said. The lookup probably returns a plain base type today, which is why the casts are there.

I want the return type of getOrCreateProperty to follow from its class argument, so the casts can go and the compiler can check each getter. Both overloads the accessors use need that typed return: the keyed one with id and scope, and the two-argument one used by get_parent. The base-class change needs its own look. I won't add a wrapper per accessor or suppress warnings at each call site, because that keeps the duplication in place.

Arguments stay the same, and so does the lookup, as far as this class shows. Where the scope is a bare null, as here, I leave it as it is. In Underwriter_MySummary the null is cast to PCFElementId.PCFElementScope. That cast may be there to pick an overload, so I keep it and remove only the return cast. The nested screen classes call the same method unqualified, and DesktopAccounts calls it through super, so all of these forms should resolve to the typed version. The same edit is needed in DesktopRenewals, DesktopAccounts, DesktopSubmissions, Underwriter_MySummary and the other location classes changing with it.

The main check is that everything compiles with no casts left. A test should confirm that each getter still returns an instance of its declared type and that repeated calls behave as before, for example a second call returning the same cached element if the lookup caches it. It should cover both overloads, including get_parent returning a Desktop.